The aspect-fit code in IdentificationEditActivity stores the bitmap's width-to-height ratio in a variable called `conf`. The name says nothing about what the value is, so the fitting logic is hard to follow. Give it a name that states what it holds, and change nothing else.

The bitmap is scaled to fit the screen in two places: once near the top, where a comment explains the fit, and again after the bitmap may have been swapped for a rotated copy. Both places compute the width divided by the height as a float and store it in `conf`. That value is then compared with screenWidth over screenHeight. If the image is relatively wider than the screen, the width is pinned to screenWidth and the height is scaled. Otherwise the else branch runs. The name `conf` is unclear and suggests something like confidence or configuration, which makes the comparison harder to read than it needs to be.

I'm renaming it to `imageRatio` in both places so it reads as the counterpart of the screen ratio it is compared against. I'm not pulling the duplicated fitting code into a shared helper. That would be a bigger change than a rename, and the two branches might differ in parts I haven't checked closely. Behaviour stays exactly the same, including the strict greater-than comparison and the float casts. Both variables are local, so nothing else refers to them. No new test is needed, but existing sizing tests, if any, should still pass.